The Robolectric tests each start the app's launcher activity with their own copy of the same boilerplate. That boilerplate resolves the launch intent, builds the activity and idles the main looper, and it appears in StartApp and again in DashboardTest. Launching the app the way the launcher does should be defined once, so the tests cannot drift apart and new tests can reuse it.

StartApp.start asks the package manager for the launch intent for the app's own package. It loads the named component class as an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles the main looper via shadowOf. It prints the component class name as the screen. DashboardTest has a private static launch() that does the same steps. I don't want a second private copy or a base class, because TestSupport is already the shared package-private helper the tests use (DashboardTest calls TestSupport.optionsMenu). I'll move launch() there and have both tests call TestSupport.launch(). TestSupport needs imports for Intent, Robolectric and RuntimeEnvironment. The now-unused imports come out of both test files. DashboardTest keeps Intent and shadowOf for its other assertions.

Once launch() returns only the Activity, StartApp can't read the intent's component name. It prints activity.getClass().getName() instead. That should be the same launcher class, since the activity is built from exactly that class. No behaviour should change, so I'm adding no new test. The existing DashboardTest cases, including the wide-screen @Config one, plus StartApp's output are the check that the shared helper launches the same screen.